The playback screen's callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is true of the grid item-click handlers for photos and videos, the page-change listener and the pager adapter. The inflated popup view is also named popupWindow, even though it is a View that gets handed to a PopupWindow. Anyone reading the selection and paging logic has to keep working out what each argument is. The wanted outcome is descriptive names that say what each value is, with no change in behavior. The same cleanup is wanted for the page listener in the playback fragment.

Today the photo and video grids handle taps through onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The only parameter that matters beyond position is arg1. Its tag is cast to PhotosAdapter.PhotoViewHolder or VideosAdapter.ViewHolder so the checkbox can be toggled. The page-change listener switches on arg0 and then assigns it to currIndex. The pager adapter's destroyItem and instantiateItem treat arg0 as the container and arg1 as the index into mListViews. In initPopupWndMenu, a View named popupWindow is passed into a PopupWindow constructor, and that reads as if it were the window itself.

None of this is a functional bug. The trouble is readability. The selection logic in these handlers is subtle. A tap toggles a checkbox, and its state then decides whether the photo goes into delectPhotoList or comes out of it. When page selection changes, the selections are cleared before currIndex moves. With argN names a reader has to recall each framework signature just to follow that flow. Renaming to adapterView, view, position, container and object matches the conventional names those callbacks use, so the code explains itself.

I'm choosing a pure rename over larger tidying that the code might invite. I could pull the duplicated photo/video toggle logic into a shared helper, or remove the "andy" debug logging. Both would change behavior or structure and mix concerns into a change meant to be trivially reviewable. I also leave the last onItemClick parameter as arg3, because it stays unused and renaming it adds nothing. The log string that still says "arg0" inside the currIndex log stays as it is. It is only text, and editing it would alter log output that someone might be grepping for.

The edge cases come down to shadowing and capture. The new parameter name view is inside an anonymous OnItemClickListener in an Activity. I need to check that no field or outer local called view is referenced in those bodies, because otherwise the parameter would now capture it. Likewise, position already existed in onItemClick. In onPageSelected, the new name position must not collide with any field the switch body reads. The body sets tab colors, selecttingAll and lists, so I'll check each case branch for a bare position reference that was meant to be a field. In the adapter, the name object only shadows nothing meaningful within those one-liners.

PlaybackFragment has the same onPageSelected(int arg0) pattern, with the if/else on 0 and 1 and the currIndex assignment. It should get the identical rename so both screens read the same way, again leaving its "arg0currIndex" log text alone. Anything else that references these names would only be internal to the method bodies, so no callers need updating. The signatures' types and order stay the same, so the @Override contracts hold.

For verification, behavior should be byte-for-byte equivalent. A test, or a manual pass, should pin down a few things. Tapping a photo or video outside selection mode still opens its viewer. Tapping in selection mode toggles the holder's checkbox and updates the delete lists. Swiping between tabs clears selections and updates currIndex to the selected page. The pager still adds and removes the right view from mListViews. The popup menu should also still inflate at screenWidth/4 width with its list populated.